When a pet is loaded from saved data in PetInfo, the entity lookup keeps the resolved type and the raw created entity in short-lived local variables, and it pulls in an extra import just for that. The code should read more directly while behaving exactly as it does now.

Right now the loading code resolves the type from the "pp_type" string into an Optional and returns early if it is empty. Otherwise it unwraps the Optional into a local `type`, calls `method_5883(world)` into a local of type `class_1297`, and only then casts that to `class_1309` and assigns it to `petEntity`. The two locals are used once each, and `class_1297` is imported only for that intermediate variable. Collapsing this into one expression that unwraps, creates and casts lets the import go and makes the intent plainer.

The existing comment still applies. `petEntity` is assigned before the null check, so a failed creation still clears the old entity, and the early return on null stays in place. The cast still happens at the point of assignment, so a created entity that is not a `class_1309` still fails in the same place. Nothing outside this method needs to change. A test should confirm that an unknown type leaves `petEntity` untouched, and that a null creation sets it to null.